The schedule screen's "Releasing" header actions and its sheet-dismiss callback are built from small multi-purpose callback classes that duplicate one another. These are being merged into fewer shared classes. The screen must look and behave exactly as before afterwards.

Today the header of the "Releasing" section gets its trailing content from HeaderActions(sheetVisible, 3, modeTab), wrapped in composableLambda with key -219515544. The sheet's dismiss callback is a remembered StateActions(sheetVisible, 27), which is cast to ActionCallback2. Both classes pick their behaviour from the integer kind. That lets separate classes grow overlapping cases. The status menu elsewhere is already moving off LabelLambda onto the shared content class as kind 2, and StatusLabels is taking its own copy of the label mapping. So HeaderActions and StateActions here need to move to the consolidated content and setter classes, keeping kinds 3 and 27.

I keep the arguments, the composable key and the remember guard on composer.changedInstance(sheetVisible) exactly as they are, so composition identity and recomposition stay the same. The risk is in the dispatch. Kind 3 in the shared content class must render the same header actions using sheetVisible and modeTab. The setter class must implement ActionCallback2, or the cast fails when it runs. Its kind 27 must still do what the old dismiss did, which is probably clearing the sheet flag. A test should check that the header actions still open the sheet and that dismissing it hides the sheet again.